The golem spawn items and related golem code are cluttered with redundant casts: explicit (double) widenings on int block coordinates that are already promoted by adding a double, casts on null arguments, and similar noise. Remove them so the code reads cleanly, with spawn positions and every other behaviour left exactly as they are today.

In SpawnSmallGolem, both spawnCreature calls cast each BlockPos coordinate getter to double before adding 0.5 or offsetY. The getters return int, and adding a double literal or a double variable already widens the int to double under Java's numeric promotion. The casts are therefore pure noise, and the computed x, y, z values are identical either way. I drop the casts and leave the arithmetic and argument order alone, so the spawn position stays centred in the block as the comments describe.

The same cleanup applies to SpawnStandardGolem's matching calls and its null passed to func_180482_a, which lets its now-unused IEntityLivingData import go. It also covers EntityUniqueGolem's aiming math and String.valueOf("") defaults, and the door AI's casts. In the door AI I need to confirm precision is preserved. Removing the inner (float) and (double) casts there does not change where promotion happens: int plus 0.5F still becomes float and is then widened when the double is subtracted. The result should match, but it is worth checking. A test should pin down that the spawned entity lands at block x + 0.5, y + offset (0.5 for liquids), z + 0.5, unchanged from before.